The binding classes inflate their layouts with hard-coded numeric resource IDs, such as 2131558781 for the ticket account list item row. Those numbers break silently whenever resource IDs are regenerated. Each binding should refer to its layout by name so that it keeps inflating the right layout.

In ZenroLixListItemBinding, the deprecated inflate overload takes an inflater, an optional root, attachToRoot and a component. It passes the literal 2131558781 straight to ViewDataBinding.inflateInternal. That integer is only valid for one particular build of the R class. If a layout is added or removed, the number can point at a different layout or at none, and nothing catches this at compile time. The fix is to use R.layout.ticket_account_list_item and import the app's R class. That ties the call to the layout by name, so the compiler checks it.

Looking the ID up at runtime with getIdentifier would also work, but it is slower and still unchecked, so a compile-time reference is the better choice. The same replacement is needed in the sibling bindings. For example, RecyclerOnlyBinding inflates my_history_check_in_list_fragment and ComposeHostBinding inflates welcome_fragment. Several of those mappings have names that don't obviously match their class, such as MyHistoryToolbarBinding with skinny_profile_fragment, so each one probably needs a second look. A test should inflate through this overload and check that the root view is the one from ticket_account_list_item, both with a root and with a null root.